The release push service does not read or build cleanly. The notification is assembled through calls with unclear names, the city lookup and the injection setup use unclear entry points, and the service needs to use the project's messaging component. Behaviour is also wrong: a "seance soon" bar or feedback push with no sale id or token still opens the app on tap, with empty extras. The bar push also drops the cinema id it carries. The tap intent should be accepted on current Android versions. Pushes without usable ids should show without a tap target, and bar pushes should forward the cinema.

Right now `ReleaseMessagingService` injects itself through `DaggerFirebaseComponent` with `screenComponent(...)`. It reads the city through `rx.c.a.b_2.b(cityManager.city)`, and it builds the notification with a chain of single-letter calls on `g.e(...)` and `g.c_2()`. The names are unclear, so I'm mapping each call to a readable `NotificationCompat.Builder` or `BigTextStyle` method by its position and arguments. The small icon, auto-cancel, title, ticker, category, priority, content intent, style, color, content text, big text and the final build each have an obvious counterpart. `.b(Color.WHITE)` becomes `setDefaults(Notification.DEFAULT_ALL)`, because both constants are -1, so the value passed stays the same. The two no-argument calls are the least certain. I'm reading them as `setShowWhen(true)` and `setOnlyAlertOnce(true)`, and that is worth a second look on a device.

Injection moves to `MessagingComponent.builder().setAppComponent(...)`. Its `inject` fills `cityManager` from `ContextHelperFactory.provideContextHelper`, which delegates to `PreferencesModule.createPreferenceStore`. That function needs `@JvmStatic` because the Java factory calls it on the Kotlin object. The city read becomes `CachedObservable.from(cityManager.getCity())`, still blocking on the first value. The builder falls back to `PreferencesModule.INSTANCE` when no module is set, and it still throws if the app component is missing. So the existing comment, which says the application must implement `HasScreenComponent`, still holds.

The behaviour bug is in how the pending intent is built. `clickAction` is nullable, and the current code falls back to `Intent.ACTION_VIEW` when it is null. The bar and feedback branches always set a non-null action, even when `args` stays empty because `sale_id` or `sale_token` is missing. Tapping such a notification then fires an action with nothing to act on. I'd rather not show a tap target than open a screen in a broken state. So in those two branches the action becomes `takeUnless { args.isEmpty }`. The pending intent is created only when `clickAction` is non-null, and `setContentIntent` receives null otherwise, which the builder accepts. This also drops the `ACTION_VIEW` fallback for every type. Any other branch that relies on a null `clickAction` will lose its tap intent, so I still need to check each of them.

The flags also change to `FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE`. Newer Android versions require a pending intent to state whether it is mutable, and nothing modifies this one after creation, so immutable fits.

For the bar push I'm forwarding `cinema_id` as an Int. That happens only inside the branch that already has both sale ids, and only when the value parses. A missing or non-numeric value is skipped and does not fail. I'm updating the comments to say that a push without ids now gets no tap intent. Two existing behaviours stay as they are: white as the stored primary color is never applied, and the body, when present, goes to both the builder and the big text. The notification id is still seconds since epoch.

Tests should cover several cases. A bar push with both ids and a numeric `cinema_id` should give a content intent with action `ru.zenriza.cinema.BAR`, the extras, and the Int cinema id. A bar push missing the token, and the same for feedback, should give a notification with no content intent. A non-numeric `cinema_id` should be omitted. The pending intent should carry the immutable flag. A stored non-white primary color should be applied and white should not. Injection through the new component should yield a non-null `cityManager`.